The occurrence screens, upload sync and safety-recommendation list decide behaviour by comparing the user type against bare integers such as 2, 3 and 7. No one can tell which role a number means, and a typo would go unnoticed. Role checks should read by role name, and behaviour must stay exactly the same.

In the second occurrence fragment, the fields are locked unless userType equals 3. The comment says "only user type 3 may edit these fields" but never names the role. The same literal appears in the first and third fragments, in BaseActivity's upload branch, in the last fragment and in OccurenceActivity. Those places also use 2 for head, 7 for GCAA, and 1, 5, 6 and 8 for director, collaborator, VIP and admin. I'm replacing every literal with a named constant in AppConstants, such as USER_DUTY_TYPE and USER_HEAD_TYPE. A separate helper per class would only scatter the mapping again.

The risk is getting a value wrong. Each constant has to equal the integer it replaces, and each comparison has to keep its direction, so != stays != here. The files not shown here probably hold more of these literals and still need a look. A test should check the constant values against the server's role IDs and confirm that type 3 can still edit this page while other types see it disabled.